The Builder in StatisticParams can be written to JSON and rebuilt with fromJson, but the round trip is lossy. If an optional string field such as mSender, mRemark or mAId is unset, the serialized form holds the text "null" in quotes, and reading it back gives the four-character string "null" rather than no value. A value that contains a double quote or a backslash produces JSON that cannot be parsed at all. Serializing and then deserializing a Builder should give back the same field values, whether they are null or contain any characters.

Right now the builder's JSON string is built by hand. Each string field (mOptionCode, mSender, mEntrance, mTabCategory, mPosition, mAssociatedObj, mAId, mRemark) is written as its key, then an opening quote, the raw value, and a closing quote character. Java string concatenation turns a null reference into "null", so an unset field comes out as the quoted string "null". In fromJson, json.getString reads that back as a real string, and the null is lost. Nothing is escaped either, so a remark with a quote, a backslash or a newline in it yields broken JSON, and parsing it with new JSONObject throws JSONException.

I could move the whole method over to building a JSONObject and calling toString. But the method is already a hand-assembled string, and the booleans and ints written next to these fields are fine as they are. The smaller fix is to route each string field through one helper. It writes the bare literal null when the value is null, and otherwise uses JSONObject.quote, which adds the surrounding quotes and escapes the contents. Writing the field names stays as it is. On the reading side, I need a matching helper that checks whether json.get(name) is JSONObject.NULL and returns null in that case, and otherwise calls getString. I deliberately don't use optString, because it would turn a missing key into an empty string and quietly accept malformed input. get still throws on a missing key, which keeps the current strictness. One edge case is that getString coerces non-string values, and that behavior stays unchanged.

Other things to check: mOptionCode is passed straight into new Builder(context, mFunId, mOptionCode). That constructor now probably receives null where it used to receive "null", so I need to see whether it handles a null option code. Any stored JSON written by the old format still holds the literal string "null" and will keep reading back that way. Whether those stored values need migrating is worth a look. Other files that parse or produce this JSON may need the same treatment.

A test should build a Builder with some string fields left null and others set to values containing quotes, backslashes and newlines. It should serialize the Builder, parse the result with new JSONObject, and pass it to fromJson. The test then asserts that every field matches: nulls come back as null, the tricky strings come back exactly, and mFunId, mOptionResults and mIsWeridProduct are preserved.